The shared JSON (de)serializer that turns tracker extra data to and from strings sits on a property named `httpClient`. That name is misleading: it suggests a network client, not the JSON instance every mapper and repository uses. Callers should refer to it by a name that says what it is.

Today `toBreast` and `toFood` parse `extraData` with `FormatUtils.httpClient.adapter(...).fromJson(extraData)!!`. The repositories serialize extras through the same `httpClient.adapter(...).toJson(...)`. The only thing these call sites do with it is get adapters for the extra classes and read or write JSON. The not-null assertion messages in the tracker mappers already read "AppFormatter.moshi.adapter(...)", so `moshi` is the name the rest of the code expects. I'll point every caller at `FormatUtils.moshi`. Adding an alias next to the old name would leave two names for one object, so I won't.

Every reference has to move with the rename, or the build breaks. That covers the breast and food mappers here, the tracker-mapper branches for activity, growth, teeth, medicine and sick, and the feed, growth, health and baby-tracker repositories. The declaration inside `FormatUtils` still needs a look. The adapter calls and the `!!` stay as they are, so the JSON format is probably unchanged. A round-trip test is worth keeping: write a `BreastExtra` or `FoodExtra` to JSON, read it back, and check the fields match.